The screen-size fields on ConstantValues are called secondInt and firstInt, which says nothing about what they hold. From the way adapters use them, secondInt is the display height in pixels and firstInt is the display width. StationListAdapter3 uses them for the empty-state placeholder height, the tag list width and the station name's maximum width, and other adapters do the same. Anyone reading this layout code has to guess what the values mean. The fields should have names that say what they are, and every caller, including the comments beside them, should read clearly.

In StationListAdapter3, getView builds a custom_empty placeholder when stations is empty. Its height is ConstantValues.secondInt less 130dp, converted with DensityUtil.dip2px. For real rows, the tag list is sized to ConstantValues.firstInt less 110dp, and nameTV is capped at firstInt less 155dp. So secondInt is used as the screen height in pixels and firstInt as the screen width. The names give no hint of this, so the arithmetic is hard to check at a glance.

I'm renaming the fields on ConstantValues to displayHeight and displayWidth and updating every reader. I could keep the old names and add aliases, but that would leave two names for the same value. I could also read DisplayMetrics in each adapter, but that repeats the lookup and may not give the same value that ConstantValues already holds. A straight rename keeps the numbers exactly as they are: the 130dp, 110dp and 155dp offsets stay, and so do the MATCH_PARENT width and the software layer type on tagLayout. The comments next to each use need the new names too, or they will point at fields that no longer exist.

Other adapters read the same fields: ChargingAppointmentAdapter, CollectionStationAdapter, FeedBackListAdapter, PrivateLetterAdapter, MyCouponAdapter and UseCouponAdapter, and probably more beyond those. Any file that still uses secondInt or firstInt will fail to compile, so the compiler will flag any I miss. I also need to check where ConstantValues is assigned, probably at app startup, so that the height goes into displayHeight and the width into displayWidth rather than swapped. That is the one place a rename could quietly change behavior. A useful test sets known values, for example 1080 by 1920, inflates the empty and non-empty rows, and checks that the placeholder height and the name and tag widths come out the same as before the rename.